The public method `refreshMainWindow()` on `MessageTableViewer` is misleadingly named. It does not refresh any window. It only packs the message table's columns. It should be renamed to say what it actually does, so callers are not misled about its effect.

Right now `refreshMainWindow()` just delegates to `MessageTable.getInstance().packColumns()`. Its Javadoc also calls this a "refresh". The one caller I know of is the content-change handler. It invokes it through `MessageTableViewer.getInstance()` when the size is 1 or 10, before re-enabling the clear, refresh and scroll-lock menu items. Someone reading that handler could reasonably think the whole main window gets redrawn there. I'll rename the method to `packColumns()` to mirror the method it forwards to, and reword the Javadoc to match.

I could keep the old name as a deprecated alias. Since this is a straight rename, though, I'd rather update every caller. I still need to search the rest of the project for other uses of `refreshMainWindow`. Behaviour must not change: the same delegate call runs at the same sizes.